Records written by the binary map writer can come out malformed or wrong. A record with no coordinates omits its point count, so the fields that follow are misaligned for any reader. Computing the ETS range reorders the caller's `_ets` array, so each waypoint gets someone else's value. A byte field that goes through the first padding step can still end up one byte short. The output should have a fixed layout and leave the input map unchanged.

I see three faults in the writer, each producing bad bytes. In the padding code the first branch replaces `bytes` with a longer `bytes_new`, and the "add 0-1" case is an `else if`. If that first step leaves the array at length 1, the one-byte case never runs, so the field stays short. Making the length-1 check a separate `if` that runs after the first step fixes this. The cases that do not enter the first branch behave the same as before. Next, the point count is written only when `latLngs` is non-null and non-empty. A reader of this fixed layout has no way to know the two bytes are missing, so I will always write it, as 0 when the list is null or empty. The bounds are still read from `map._bounds` as before.

The ETS range currently calls `Arrays.sort(map._ets)` and takes the first and last elements. That sorts the caller's array in place, and the waypoint loop after it reads the sorted values, so the per-waypoint ETS no longer matches its coordinate. Sorting a copy would also work, but a single min/max scan is simpler and allocates nothing. The empty and null cases keep writing 0 for both. Tests should cover these points. An empty-coordinate record should contain a zero point count at the expected offset. Unsorted `_ets`, such as descending values, should give the right max and min and leave the array unchanged in the waypoint output. An input that hits the first padding step should come out fully padded.